The class-scanning code in CommandServiceImpl stores the result of loader.getResources in a local Enumeration variable that is used only once, and it needs the Enumeration import for that. This is minor clutter. It should be tidied up with no change in behaviour.

The method turns packageName into a resource path and asks the class loader for every matching resource. It keeps the result in a local Enumeration<URL> called roots, which is read once, passed to Collections.list, and then iterated. The variable has no other use, and it is the only reason java.util.Enumeration is imported. I'll pass loader.getResources(path) straight into Collections.list in the loop header and drop the import. Collections is still needed, so that import stays. Wrapping the call in an enhanced for over the enumeration directly is not possible, because Enumeration is not Iterable, so Collections.list remains the simplest route.

Behaviour does not change. The IOException from getResources is still thrown inside the same try block, and the jar and file-protocol branches are untouched. No new test is needed. Existing tests that discover command classes from both jar and directory roots should still pass, and the file should compile without the unused import.